If I add a custom timer in settings and delete it again in the same visit, then pause and resume the screen, the selection comes back wrong: it points at the deleted timer's slot instead of "5 min". After a resume, the checked button should match the stored workout mode.

When the fragment rebuilds its UI in custom mode and `selected_CustomTimerButton` is nonzero, it reads `R.array.array_customtimerbtn_rid` and checks the custom button at index `selected_CustomTimerButton - 5`. That field only tracks which slot was last added through the dialog. Nothing seems to reset it when that slot is deleted, so after add-then-delete it still points at a slot that no longer exists. Meanwhile the stored mode has probably gone back to "5 min". On pause and resume the radio group then checks the stale custom button.

Rather than also clearing `selected_CustomTimerButton` on delete, I check `workoutButtonID` in that branch. That is the button of the stored workout mode. Right after an add it is still the added slot's button, so nothing changes there. I still need to confirm that `workoutButtonID` is kept up to date on both add and delete. The test should cover the whole sequence: add a timer to slot 0, delete it, then pause, stop, restart, start and resume. It then asserts that `id_rdBtn_0` is checked and that leaving saves `workoutMode` 1 and `workoutTime` 300.